Saving a bitmap to the device gallery lets the caller choose an image format, such as JPEG, but the stored file does not come out in that format. It appears to be written as PNG whatever the caller asks for. Callers who pick JPEG to keep files small, or who rely on the file matching its declared type, get something else. The requested format should decide how the image is encoded. A test should guard this, alongside the existing file-helper tests, so the problem does not quietly return.

The gallery-save helper, FileUtils5.saveBitmapToGallery, takes the context, the bitmap, a boolean, a display name and a Bitmap.CompressFormat. The reported behaviour is that a JPEG request still yields PNG bytes. So the format argument is probably ignored somewhere on the path to compress(), or a PNG constant is hard-coded. I still need to read the helper and any overloads it delegates to. The fix belongs there: the caller's format has to reach the compress call, and the metadata that goes with the file probably has to agree with it. I'll check whether the MIME type and file extension put into the insert values are derived from the format or are fixed to PNG. A JPEG body stored under an image/png type would be only half fixed.

I would rather pin this with a test on the real encoded bytes than on the values passed to the content resolver. The bytes are what the user actually gets. Checking that a format field was set would miss the case where the metadata is right but the encoding is still PNG. A JPEG stream begins with 0xFF 0xD8, and a PNG begins with 0x89 followed by 'P' 'N' 'G'. Comparing the first two bytes is enough to tell them apart and does not depend on the encoder's output beyond the header.

Under Robolectric the save path needs some setup. It inserts into MediaStore, so I need a small ContentProvider registered under MediaStore.AUTHORITY. It only has to answer insert with a fixed row URI under the external images content URI; query, update, delete and getType can be no-ops. The resolver shadow can then register a ByteArrayOutputStream for that row, so whatever the helper writes lands in memory. The helper probably also checks a permission and relies on Utils being initialised and on the host config holder being filled in. So the test initialises Utils, sets an AppConfigImpl only if no config is present yet, declares the permission as requested in the package info, and grants it. The permission name comes from StringDecoder with empty byte arrays. What that yields is unclear to me, so I pass the result through as is rather than guessing at a literal.

Edge cases: I only need to cover one non-PNG format to show the argument is honoured. PNG is the format that hides the bug, so choosing JPEG is the meaningful check. If the helper writes nothing, reading image[0] from an empty array throws. That fails the test loudly, which is acceptable. The bitmap is a tiny 4×4 ARGB_8888, which encodes quickly. For JPEG the alpha channel is dropped, and that does not matter here.

Other callers that save to the gallery should be checked too. If any of them relied on PNG being forced, they should now pass PNG explicitly. The class comment for the test should mention this new rule along with the existing ones.